The ad waterfall does not hang together. The ad manager, the native ad loader, the base activity and the result screens for junk clean, CPU cooling and boost each call the chain loader by different names and signatures. When one ad source fails or has nothing to show, the fallback to the next source cannot work reliably. The native fallback also checks its bound against a different list than the one the chain walks. I want one consistent way to try the next source, for both native and interstitial ads, so result screens still fill their ad slots. The native ad container must also inflate from the app's own resources.

Today, when `AdManager` fails to fill a native slot, either because config D is "0" or because the AdMob listener's `onAdFailedToLoad` fires, it checks `index` against `PlacementConfig.getConfigB()` and calls `AdChainLoader.getInstance().loadNext(context, layout, index + 1)`. On the interstitial side it checks against `getConfigA()` and calls `loadNext(context, index + 1)` or the overload that takes `packageName`. No other caller uses that name. The native loader calls `showAd`. The activities use combinations such as `prepare`/`show` and `init`/`showNative`. The native container is inflated from `com.ads.lib.AppResources.layout.native_ad_container`, but the app's layouts probably live in `com.ea.ache.clean.R`.

I'm settling on one small static surface for the chain loader. `loadAd(context, layout, index)` walks the native source order, and `show(context, index[, packageName])` walks `getConfigA()`. `getInstance()` stays available so the existing "get instance, then call" pattern at call sites still reads naturally. I prefer static entry points over keeping `loadNext` as an instance method. The chain holds no state, and every other caller is being moved to the static names anyway. In `AdManager`, native fallbacks then go to `loadAd` and interstitial fallbacks to `show`.

The native bound has to follow the list the chain actually walks. That means `getNativeAdSourceOrder()` instead of `getConfigB()`. Otherwise the guard in `AdManager` could let through an index the loader treats as past the end, or stop too early. The loader returns on its own when `index >= order.length`, so the guard here is redundant but harmless, and I keep it next to the existing comment about the last entry having no follower. An entry that is neither "1" nor "2" is skipped onward. In the interstitial order only "2" does anything, so a Facebook entry there is passed over. `packageName` has to survive every hop so the right package still opens on close. The inflate call switches to `com.ea.ache.clean.R.layout.native_ad_container`, and `NativeAdLoader`'s view lookups need the same move to `R`.

Tests should pin down a few cases. With native order "2,1", a failure at index 0 should reach `NativeAdLoader.showNativeAd` at index 1. A failure at the last index should trigger nothing further. An unknown entry in the middle should be skipped. In the interstitial chain, a non-empty `packageName` should be passed through unchanged to `AdManager.showInterstitial`.